The startup configuration for the dependency container is hard to read and brittle. It reaches into container internals through short, unclear names and unchecked casts. The rest of the app is moving to Koin's public API, and `App` now starts Koin with this starter, so it has to fit that entry point. Startup should behave as it does today. It logs "[init] declare Android Context" and registers the app as both `Application` and `Context`. It then loads `AppModules.modules` and creates eager instances. At INFO level it also logs the definition count and the timings.

Today the starter is a function over a container type with an unclear name. To get a logger it reads `koin.a.c` and casts it to `gn.c_2`. It checks the level with `e(gn.b_2.INFO)` and logs through `d`. It registers the app twice through nested calls like `u(n(false, false, zm.b_2(app), 3))`, and the comment says that means one module per declaration for the Android context. `loadModules` times the load through `s7.a_2.i(bn.b_2(...))`. It gets the definition count by casting `a` to `i1.e_2`, then to a `HashMap`, then each value to `ln.c_2`, and summing `c.size`. `createContext` either times `bn.c_2(koin)` or calls `(a as i1.e_2).b()`. Every one of those casts fails at runtime if the container's layout moves. None of it tells the reader what is being done.

The reason to change it now is that `App.onCreate` calls `startKoin(appDeclaration = AppKoinStarter(this))`. So the starter must be a `(KoinApplication) -> Unit`, and it should use the same public API that `ValvoNorManager` and the poses list module now use. Koin's Android extension for declaring the context would be shorter. I keep two explicit modules instead, a `single<Application>` and a `single<Context>`, both returning `app`, because that matches the existing one-module-per-declaration registration and its order. I also call `koin.koin.loadModules` directly instead of a declaration helper, so the timing and counting branch stays in place. `measureDuration` replaces the timing helper. The count sums `definitions.size` across `scopeRegistry.scopeDefinitions.values`, which covers the whole registry like the map walk did.

There are a few places to be careful. Inside `with(koin.koin)`, the call `loadModules(modules)` has to resolve to Koin's method and not to my private `loadModules(KoinApplication)`. The argument types differ, so it should, but I want to read it twice. Likewise, `logger` there is Koin's logger, and `koin.createEagerInstances()` uses the `KoinApplication` parameter. The order matters and stays the same: the context is declared, then the modules are loaded, then the context is created. That way modules can resolve `Context` and eager singletons exist before `App` calls `get<PreferencesStorage>()`.

A test should start Koin with this starter on a test application. It should check that `Application` and `Context` both resolve to that instance and that definitions from `AppModules.modules` resolve. It should also check that eager singletons exist after start. With an INFO logger, it should see "[init] declare Android Context", "loaded N definitions - … ms" and "create context - … ms". Below INFO, none of those messages should appear, and the graph should still be complete.